Long-pressing a track on the audio screen never shows the download and playback actions (download and play, download, cancel download, play, pause, stop, start over, delete download), even though the screen already handles them when picked. Users can't reach caching from the track list. Each row's menu should offer exactly the actions that make sense for that track's current download and playback state.

Today the context-menu builder for a row adds only entries such as share and set-ringtone. Meanwhile `onContextItemSelected` already handles groups 11 to 19 for the cache and playback actions. The only way the tests reach those handlers is by faking a `RoboMenuItem` with a chosen group, so nothing proves a user can ever see them. I want to add the entries where the menu is built, for cacheable, non-live items and only when `audioCacheService` exists. I could offer every action on every row and let the handlers ignore bad cases, but a menu that shows "cancel download" for a track that isn't downloading is misleading. So I gate each entry on the state its handler acts on.

Download-and-play and download appear only when the item isn't downloaded and its status is neither QUEUED nor DOWNLOADING. Cancel appears only while it is loading. Play is always offered. Pause, stop and start over require that `audioService` holds a playlist matching this one and that this position is the active one. Delete appears once the item is downloaded. Group 15 isn't offered, and the existing test loop over groups 14 and 15 now uses 14 for both rows. The tests should build the real context menu from the RecyclerView child, assert the offered groups in each state (fresh, playing, stopped, queued), and pick actions from that real menu.